The quest field `lastDist` is misnamed. It holds no distance. It is a random value from 0 to 2 that picks how the two partner creatures line up beside the quest. The name misleads anyone reading the creature positioning logic. Give it a name that says what it means, with no change in behaviour.

On first entry to the flagA1 pose, the quest code sets `lastDist` with GameGraphics.randomBelow(3), guarded by the static pendingDamage so the value is rolled only once. In Creature, state 2 switches on that value to choose a target offset. Team 1 goes 48 px to the left of originX for values 0 and 1. Team 2 goes 48 px to the right for value 0, and 48 or 96 px away otherwise. Once moveToward returns true, the creature enters state 1. Nothing here measures a distance, so "lastDist" reads as if it caches a previous gap. I'm renaming it to `partnerFormation`, next to partnerA and partnerB, rather than adding a comment beside the old name.

This is a pure rename. The declaration, the assignment and both switch statements in Creature have to change together, plus the two comments that mention the field. I still need to search the project for other readers of the old name before building. There is no logic to test. A check that each team still reaches the same offsets for values 0 to 2 would confirm the behaviour did not change.